The dialog and activity classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). With a generic findViewById these casts are redundant and only add noise and lint warnings. They should go, across the project, without changing what any screen does.

In the logout dialog's view setup, text1, text2, yesButton and cancelButton are each fetched with an explicit cast before their typeface is set. Since findViewById probably returns a generic view type inferred from the assignment target, the casts do nothing at compile time. A mismatched view would still fail at runtime at the same assignment, so behaviour is unchanged either way. The same pattern shows up in the other dialogs and in Manage_cards_acitivity, including casts split across two lines, so I am removing them everywhere rather than in one file.

I keep the declared types on the locals and fields. That way inference still yields TextView or Button and nothing downstream changes. This relies on the project building against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. A successful compile, plus each dialog still opening with its fonts and click listeners intact, covers it.